In the profile screen, the `onDataLoaded` callback takes its `User` argument under the one-letter name `u`, and it is read four times to fill the profile fields. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `ProfiloFragment.onDataLoaded(User u)` checks the view fields. If the guard passes, it copies matricola, last name, email and first name from `u` into `matricola_profilo`, `cognome_profilo`, `email` and `nome_profilo`. The name `u` says nothing. I will call it `user`, which matches its type and reads better next to the getters. This is a rename only: the guard, the setText calls and the `@UiThread` annotation stay as they are. The guard's mix of null checks joined with `||` is a separate question for a separate look.

`ProfiloFragment_` overrides the same method with `final User u`. It posts `super.onDataLoaded(u)` to the main thread through `UiThreadExecutor.runTask` with a delay of 0. I will rename the parameter there too, so the two signatures match. A test should pin that calling `onDataLoaded` with a user fills all four text fields from that user, just as before.